The search module factory, like the other Application-backed factories, takes its Application through an unclearly named `b.a.a_2` type rather than the standard `javax.inject.Provider`. This makes the factories hard to read and out of line with normal Dagger wiring. They should all accept a plain `Provider<Application>`.

`SearchModuleFactory` stores an `a_2<Application>` from `b.a` as its `applicationProvider`. It accepts that type in both its constructor and its static `create`. What `a_2` is remains unclear. The factory only needs something it can call `get()` on for an `Application`, and that is exactly the contract of `javax.inject.Provider`. I can switch the import, the field type and both parameter types to `Provider<Application>` and leave the rest alone. The assertions on `module` and `applicationProvider` stay as they are. `SearchModule` is still passed through.

The same `a_2` usage shows up in the token, profile, booking, additional-services, search-history, rate-app and payment factories. Those move together so that no caller is left with mixed types. Callers that build these factories, probably the generated component, still need a look to confirm they pass a `Provider`. A test should check that `create(module, provider)` returns a factory whose `get()` uses the given provider's `Application`.